The report screen's integer state for the session total (SessionRepository.version) is held in an unclear helper type, W.e0_2, and read through an opaque f() call. This type is then passed through many report lambdas, continuations and handlers. We want that total held as a standard Compose mutable int state, typed the same everywhere it travels, so the code is readable and reads of the count are clear.

Today SessionRepository exposes `version` as W.e0_2(0), and that object travels as the "total" through SettingsLambda, UserPanelLambdas, PullToRefreshContent, ActionRunner, ActionHandler and VoucherContinuation. Several of these keep it in a generic Object slot and cast it back by kind: in UserPanelLambdas kind 0 it sits in `store` and is cast to W.e0_2. SettingsLambda reads it with total.f() == 0 to decide whether to show the empty-state item. I want it to be SnapshotMutableIntStateImpl, read through getIntValue(), so the intent is obvious.

Changing only the repository field would not compile, because every constructor that receives the total declares it as a W.e0_2 parameter before it is stored in an untyped slot. So each constructor parameter, each field and each cast back has to move to the new type together. The class comment in UserPanelLambdas already warns that these slots must keep their types. PullToRefreshContent passes total to composer.g when it builds the remember key, and that keeps working with any object. LoadSessionTask and SessionReloadBlock also take this value and probably need the same change, so I still need to check them. A test should build the settings list with loading-more off and a total of zero, and confirm that the empty-state item appears without a ClassCastException.